MasterDataResponse, a response model for master data (car brands, models, types, causes of loss, insurance companies, provinces, party faults, genders, picture types, languages), exposes a public setter for every list. Nothing in the app should rewrite these lists after the response is built, so the setters are unused surface that invites accidental mutation. Make the class read-only from outside, keeping its getters, in line with similar cleanup across the other response models.

Today MasterDataResponse has a getter and a setter for each of its ten lists: brands, models, types, causeOfLosses, insuranceCompanies, provinces, partyFaults, genders, pictureTypes and languages. The getters are how the rest of the app reads master data. The setters are probably dead code, since the object is likely filled in by the JSON or GraphQL deserializer, not by app code. I am making the same cleanup in WordResponse, GraphTemplateEslip and GraphWordReportClaim, where I drop setters, and in K4KRequest, where I drop getInsId. So I will delete all ten setters and keep the fields and getters exactly as they are. I won't make the fields final or add a constructor, because that would change how instances are built.

The real risk is the deserializer. If the JSON library fills objects through setters (Jackson's default, for example) rather than by reflecting on fields (as Gson does), taking the setters out would quietly leave every list null. I still need to check which library parses this response and how it is configured, and whether any code or test calls a setter directly, because those callers would stop compiling. A test should deserialize a sample master data payload and check that each getter returns a non-null list with the expected entries. That proves the lists are still filled through the fields and not through the setters I am removing.